When a new version of an issue arrives while an older version was only partly downloaded, the reader opens the new file on top of whatever the old version left behind. The stale parts should be cleared first, so the reader shows only the new version.

In the download callback, the else branch handles two cases. One is an empty stored hash. The other is a hash that differs from the fetched fileName while downloadManager.isDownloaded(issueId) is false. In both cases it saves the new hash with preferences.saveKeyHash and calls openReader(fileName, parts) straight away. The comment reasons that a stored hash with nothing downloaded leaves nothing to keep. That reasoning holds for the keep-or-discard decision, but it also means nothing gets deleted. A partial old copy still sits in the issue's folder, including its documentInfo.xml, which can list parts the new version never writes. The new first part then lands among the old version's files.

Instead of opening directly, I want to run the existing DeleteZaveTask, probably the same cleanup the mismatched-version path uses. I still need to confirm that it opens the reader after deleting. If it does, the order is right and no separate openReader call is needed. I'll update the comment so it no longer says the file is opened directly. A test should start with an old version missing its .downloaded marker and whose document info names a second part, plus a marker file. It should serve a new two-part version and assert three things: the reader opens at page index 0, the new first part's content is present, and the marker is gone.